Some local variable names in the envoy meteor shower code are cryptic, which makes it hard to follow: the list of meteors is called `fs`, the random roll used to pick a crate is `ranD`, and the current hour-and-minute in the scheduler is `hourm`. Rename these to descriptive names so that maintainers can read the crate selection, shower setup and schedule check without working out what each abbreviation means. Behaviour should not change at all, because this is purely a readability cleanup.

In `startShower`, a list named `fs` collects each `Meteor` before it is handed to the `MeteorShower` constructor along with `leadupMins * 60` and `spawning`. Inside the reward loop, `ranD` holds `random.nextFloat() * 100`, and that value is compared against `crateInfo.getChance()`. In the scheduler, `hourm` is an `HourMinuteTime` built from the zoned `now()`. It is checked against `lastSpawned` and `schedule` and then assigned to `lastSpawned`. None of these names say what the value is, which is the only problem here.

I'll rename them to `meteors`, `roll` and `currentTime`. I'm choosing names that match how each value is used rather than restructuring anything. For example, I could pull crate selection into a helper, but that would mix a behavioural risk into a naming change. All three are locals, so no callers or fields depend on them. I only need to update every use inside their own scopes: the `add` call and the constructor argument for `meteors`, the comparison for `roll`, and the `equals`, `contains` and assignment for `currentTime`. I should check that none of the new names shadow an existing field or variable in the enclosing scopes. `meteorMap` and `meteorShower` already exist, and `meteors` is close to them but different.

There is no logic change. Existing behaviour holds as long as the code compiles: the same comparison with `<=` and `min >`, the same override handling, and the same `lastSpawned` update. A test isn't strictly needed. If one exists for scheduling or crate selection, it should still pass unchanged.